PaymentDetailsRepository no longer matches the TransactionService interface it implements. Refunds now use a dedicated refund request model rather than the PeltaZo request type, and fetching history has to accept a missing order id. The repository must compile against the updated interface and keep passing calls straight through to the source.

PaymentDetailsRepository wraps a TransactionService source. Each override sets loadState to RUNNING and forwards the call to the source. fetchHistory takes a non-null String orderId. requestRefund takes a PeltaZoRequest. The interface now probably declares fetchHistory with a nullable order id and requestRefund with RefundRequest from app.model.payment. If so, these overrides no longer override anything and the class fails to build. The fix is to widen orderId to String?, switch the refund parameter type, and swap the PeltaZoRequest import for RefundRequest.

I keep the bodies as they are. The KDoc on requestRefund already says no request is checked or altered here, so I add no null guard for orderId in the repository. Whatever a null id means is the source's job. I still need to check how the source handles a null orderId, and that callers now build RefundRequest.

A test should pin down three things. A null orderId reaches source.fetchHistory unchanged. A RefundRequest is passed to source.requestRefund as the same instance. loadState moves to RUNNING on each call.